The category product list screen is wired through helper calls whose names are unclear and whose argument orders differ from the standard library calls they appear to wrap. Examples are a view lookup kept in a coroutine utilities class, a map "put" helper, a prefix helper for error text, and separate tracking helpers. The layout manager is built without a context. The presenter should use the standard Android, RecyclerView and Airbridge calls directly. Swiping to refresh, paging, the empty and error views, and the click_price_option and pickup_app_click events must keep working exactly as they do now.

Right now the presenter declares a RefreshListener interface, yet it passes itself to srlRefresh.setOnRefreshListener, which takes a SwipeRefreshLayout.OnRefreshListener. The list's LinearLayoutManager is built from a bare 1, with no context. createBinding finds every child view through CoroutineUtilsKt.findChildViewById(id, view). That helper sits oddly in a coroutine utilities class and takes the id before the parent. The analytics map is filled through MapHelper.putValue(key, entry, hashMap, key), and the duplicate-key message comes from HashUtils.withPrefix. These names are unclear, and each one hides a plain library call.

Tracking is also split in a confusing way. The pickup click logs through Analytics.trackEvent and then calls CoroutineUtils.trackPickupClick(). The price-option click logs through CoroutineUtilsKt.logEvent and then CoroutineUtils.trackPriceOptionClick(productItem). From the call sites I can't tell what those second calls send. I want both handlers to look the same: Analytics.trackEvent with the event name and the unmodifiable map, then Airbridge.trackEvent with the same name and the same map. That way both trackers get identical parameters.

I could keep the helpers and just fix their names. But the call sites would still depend on argument orders nobody remembers, so I'll use the real APIs directly:
- The presenter implements SwipeRefreshLayout.OnRefreshListener.
- The layout manager becomes new LinearLayoutManager(actionDispatcher.activity, 1, false), which is vertical and not reversed.
- Each lookup becomes ViewBindings.findChildViewById(parent, id), keeping the same nested checks. The recorded id still names the first missing view.
- The map uses hashMap.put(key, entry.getValue()), which returns the previous value, so the duplicate check keeps its meaning.
- The error message becomes "duplicate key: " + key.
- Both linked texts, the error view's contact line and the empty view's sub-message, go through TextFormatter.format, which has to return a CharSequence.

Some details need care. The error view's text view gets LinkMovementMethod. The empty view's text used to go through TextFormatter.applyLinkedText, and I can't tell whether that call also made the link clickable. So I still need to check that the empty-view TextView handles clicks on its contact span once it only gets setText. The empty text view is reached as incEmptyView.contentView, so that field has to exist on LocalOfficeSelectorBinding. Pull-to-refresh still calls setRefreshing(false) on errors, and showState(2) is unchanged.

This touches other code too:
- Paging moves to ListScrollListener. It ignores upward scrolls and loads nothing while loading or endReached is set. It loads the next page when the last visible row is within the threshold of 3 of the end. It posts adapter.setLoading(true) so the footer is not inserted during layout.
- The decoration becomes DividerDecoration.
- Add-cart and image-popup requests carry a ProductEvent, and the price-options request carries an IdRequest with the scrollHandler.
- ProductAdapter shows the progress row while loading.
- ScrollHandler swaps in the expanded row and scrolls to it.
- ActionClickListener sends kind 1 to onRefresh and the contact links elsewhere.
- The ProductActionListener interface needs its four callbacks.
- The Airbridge dependency must be on the classpath.

A test should cover these points:
- Inflating a layout that lacks each required id throws and names that id, checked in order.
- Swiping srlRefresh reaches the presenter's onRefresh.
- The layout manager is vertical and not reversed.
- click_price_option and pickup_app_click each reach Analytics and Airbridge with the same map.
- Scrolling to within three rows of the end loads once, not again while loading, and not after the last page.